The Shoutcast error callback in this listener is hard to follow. Its parameter is called "message" but actually holds the stream URL, and it compares against bare codes -3 and -1. Readers cannot tell why only those failures are remembered. The callback should say plainly what it stores and why.

Right now onError(String message, int code) copies the first argument into owner.lastErrorHtml when code is -3 or -1 and ignores every other code. The comment only repeats what the condition does. The way it is stored in a field called lastErrorHtml suggests the argument is really the URL of the stream whose lookup failed. The two codes look like the "status page unreadable" case and the "no status" case, but that still needs checking against ShoutcastInfoTask. I want to rename the parameters to url and code, compare against named constants NO_STATUS_PAGE and NO_STATUS on ShoutcastInfoTask, and write a comment that gives the intent: a stream whose page can't be read is remembered so it isn't looked up again, while an unreachable server is retried.

This is meant as a rename only. The constants must keep the values -3 and -1, so the same codes are remembered and every other code is still dropped. The sibling listeners ShoutcastResultListener and TrackInfoResultListener use the same pattern, so they get the same treatment. A test should feed each code in and check that only those two set lastErrorHtml to the URL.